On the classic mobile IJK player screen, the channel list barely works. Choosing a regular category shows no channels. Tapping another channel while one is playing does not switch to it. Channel names are missing from the highlighted-row label, the long-press dialog and the now-playing label, and playback is handed an empty address. Every recent entry is stored under the same key. Categories should list their channels, a tap should start the tapped channel unless it is already current, titles should show everywhere, and recents should tell channels apart. The same fixes apply to the sibling Exo and VLC screens.

Right now, picking a category at position 2 or later fetches the group from AppCache.channelGroups at position - 2 and then throws a NullPointerException, which the surrounding catch swallows. The list ends up empty. In the click handler, a channel starts only when channel or currentChannel is null, so once anything is playing, every later tap goes to the player branch. Several places write an empty string where the title belongs: viewingChannelText in onItemSelected, selectedChannelName on long press, and channelNameView, which gets only "N. ". The playback path calls videoView.e with Uri.parse(""), so nothing real can play.

Each of these is a placeholder where the real value should be. For groups, I add currentGroup.channels to both channelsList and channelsBackup. The backup probably feeds search or filtering, so both have to be filled. Then I call channelAdapter.notifyDataSetChanged. The existing reset to the top stays after this.

For taps, the natural test is whether the tapped channel differs from currentChannel. I compare by title, as the Exo and TvBox screens do. I keep the null checks first so title is never read on null. Identity comparison is a possible alternative, but channel objects come from group lists that are rebuilt, so titles are the steadier key. The catch is that two distinct channels sharing a title would count as the same one. That is a limit of this scheme. currentIndex is still set before the branch, so next and previous keep following the tapped row.

addToRecents currently stores only AppConfig.serverUrl, so every channel collapses into one entry. Appending currentChannel.title makes the key per channel, and I'll update the Javadoc to match. If currentChannel were null, the concatenation would throw, but the existing catch covers that. It probably runs only after a channel is set, though the call sites still need a look. The favourites checks elsewhere, such as the TvBox activity, use the same serverUrl plus title key. Any reader of recents should probably be checked to make sure it parses this form. Old entries stored under the bare URL will no longer match.

A test should pin down several things. Selecting category 5 lists group 3's channels. Tapping a different channel while one plays starts the new one, and tapping the current channel does not restart it. The selection label, long-press name and now-playing text show the title, with the label reading "N. Title". The video view receives channel.url. Recents gain one entry per distinct channel, and a repeat of the same channel is not added twice.